The playlist manager tests start their own throwaway HTTP server on a fixed port to serve the radio's list.m3u, even though a shared test radio already exists. The cancel test also needs to pause that request and know when it arrives. This duplication should go. The shared test radio should cover both needs so every test uses a single fake station.

Today the shared TestRadio answers every path from one context on its HttpServer. It serves the mutable playlist string for /list.m3u, a status page for /7.html, and a "tune" body for anything else. It has no way to stall a request. For that reason PlaylistManagerTest keeps its own startRadio helper with a Pause callback, and cancelStopsARunningExpand uses it to hold the playlist response while it sends CANCEL. I want to move that hook into TestRadio. The test will then drop its private server and the HttpServer and InetSocketAddress imports, and use try-with-resources or close().

I'll add two fields. One is a latch that counts down when /list.m3u is requested, so the test knows the expand is in flight. The other is a volatile, optional release latch that the handler waits on before it answers. The wait times out after 10 seconds so a broken test can't hang, and an interrupt gets its flag restored. The release field is volatile and null by default, so other tests see no delay. The asked latch counts only once, which is fine for the single cancel test. The test should check that cancel during a stalled fetch ends with status CANCELLED_EXPANDING and leaves the current playlist empty.